The map button and map screen look for downloaded maps under a hand-built path on shared external storage. Downloaded maps may live somewhere else, so an installed map can go undetected. Detection should find maps wherever the downloader actually stores them, and the tests should agree.

Right now the map screen's sdFolderPath and MapLauncher's localMapFolderPath are both built by joining Environment.getExternalStorageDirectory() with "/Android/data/", the package name and "/files". The tests create their fake map folders under that same joined string. That only works if the platform's app-specific external directory sits at exactly that spot, and it need not. The downloader probably writes into the app's own external files directory. If so, detection looks in one place while the maps land in another.

I'll have every site ask the Context for getExternalFilesDir(null) and use it as the root. Writing "" plus the File turns it into a string, so the folder-path resources still append as before. The relative appPath stays unchanged, since it is meant for custom roots.

The map and settings tests build their fixture folders the same way, and the Environment imports go away. One edge case remains: getExternalFilesDir can return null when storage is unavailable. The string would then start with "null", so detection simply fails. I should probably check how the downloader handles that same case.

The tests should prove the whole flow works:
- The dashboard map button opens Map once a folder exists under that root.
- After a download, Map loads a URL whose root parameter equals getExternalFilesDir(null).
- Map does not start another activity and does not finish.